In Http2Wormhole, the start and stop paths each store the cmwap check in a local named mUseCmwap. The "m" prefix is meant for fields, so it reads like a field when it isn't one. Give these locals names that follow the naming convention, with no change in behaviour.

In both the start path and the stop path, Http2Wormhole builds an HttpUtils from ctx, calls useCmwap(), and stores the result in a local boolean named mUseCmwap before returning early if it is true. The class uses the "m" prefix for real fields such as mStarted, so the local is easy to mistake for an instance field. A reader might assume cmwap state persists between calls when it is only read fresh each time. The fix is a plain rename to useCmwap in both places. I am not promoting it to a field or caching it, because the value is deliberately recomputed per call.

This belongs to a wider cleanup of misleading or misspelled parameter and local names across the webview classes. The rename only has to stay consistent within each method, since the variable never leaves it. Behaviour, including the early returns and the mStarted checks, is unchanged, so existing tests only need to keep passing. No new test is needed.